Checking an option in a second group loses that selection when another group already has one checked. No pair is recorded for the new group. Each group's checked options should be kept under its own key, whatever other groups hold.

In `onCheckedChanged`, when a box is checked, the code decides between two paths. It extends an existing pair, or it creates a new one. It picks the extend path whenever `ActionView.getCheckedPairs` is non-null and non-empty. That path only loops looking for a pair whose `key` equals `group.key`. So once any group has a checked option, checking something in a different group finds no match, and no pair is created for it. The old comment even states that a new pair is made only when the list is empty. The right question is whether a pair for this group's key exists, not whether the list is empty.

I'll put that lookup in a static `ActionView.hasCheckedPair(view, key)` beside `getCheckedPairs`. That is clearer than inlining a second loop in the condition. The helper iterates `checkedPairs` directly without a null check, which the old condition had. I still need to confirm that `checkedPairs` is always initialised before this runs. A test should check options in two different groups and expect one pair per key. It should then check a second option in the first group and expect that group's existing pair to be extended, with no duplicate pair.